The cloud-file drag download manager leaves the UI stuck or inconsistent in several situations. When the download count drops to zero, the progress dialog is dismissed from the download callback rather than on the UI thread. Pressing back on the progress dialog closes it but skips the usual cleanup: the pending lists are not cleared and the listener stays registered. Cancelling the mobile-data warning dialog with back leaves it treated as still showing, so it never appears again. Leaving the screen does not tear down an open progress dialog. Error code 1003 also gets a redundant generic failure toast. All of these should be fixed.

I'll start with the download-progress callback. When `downloadsCount` reaches 0, it logs and calls `dismissDownloadingProgressDialog()` straight from that callback. Going by the surrounding comment, that method dismisses the dialog, clears the lists and drops the listener. The callback probably arrives on a worker thread, though I still need to confirm that, and touching a dialog off the main thread can crash or quietly misbehave. `mContext` already has `runOnUiThread`, so I'll post the dismissal through it and keep the early return where it is.

Next is the progress dialog itself. `showDownloadingProgressDialog` sets `setCancelable(true)`, and the existing comment says outright that only the cancel button runs the cleanup path. So pressing back closes the dialog but leaves the lists and listener behind. Later progress updates would then reach a manager whose dialog is gone. I'll add an `OnCancelListener` that calls `dismissDownloadingProgressDialog()`. I'm not switching to `setCancelable(false)`, because users expect back to work. Routing back through the same cleanup as the button keeps one path. One thing to check: if the dismiss method calls `cancel()` on the dialog rather than `dismiss()`, the listener would call back into it. It needs to handle being called again, for example by null-checking `mDownloadProgressDialog`, and I'll verify that.

The warning dialog has the same kind of gap. `mIsDialogShowing` guards against stacking a second dialog, but only `mAllowDataAccessListener` clears it, and that fires for the two buttons. If the user presses back or taps outside, the flag stays true forever and `showWarningDialog` silently does nothing from then on. I'll attach an `OnCancelListener` on the builder that resets the flag, and update the comment. A cancel does not run the button listener, so the two paths don't both act on one close. The flag is still set right after `show()`, which is fine because the cancel can only happen later.

`onDestroy` currently only logs. If the activity finishes while the progress dialog is up, the window leaks and the listener stays registered. Calling `dismissDownloadingProgressDialog()` there fixes both problems. This again depends on the method tolerating a missing dialog, since destroy often happens with no dialog open.

For the failure handler, the comment says 1001 is already toasted in `checkDownloadNetWork`. I'm treating 1003 the same way and suppressing the generic toast for it alongside 1002. I'll keep the branch structure and update the comment to match. I should double-check in `checkDownloadNetWork` that 1003 really does show its own message. Otherwise the user would get no feedback at all.

Tests should cover these cases:
- A zero-count update delivered off the main thread dismisses the dialog without an exception.
- Pressing back on the progress dialog leaves the lists cleared and the listener removed.
- Cancelling the warning dialog lets a second `showWarningDialog` call display again.
- `onDestroy` with and without an open dialog is harmless.
- Error 1003 produces no generic toast, while other nonzero codes besides 1001 and 1002 still do.